FilePayLoadSingleton is being moved to idiomatic Kotlin, so its listener and receive-callback are read and assigned as properties rather than through Java-style getter and setter methods. QRFileTransferActivity still calls the old accessor methods, and it needs to use the new property form. It should keep registering the listener on create and clearing it on destroy.

Right now QRFileTransferActivity registers filePayloadListener by calling FilePayLoadSingleton.setFilePayLoadListener during setup. It reads payloadCallback through getReceiveFilePayloadCallback, and it clears the listener in onDestroy by passing null to the setter. FilePayLoadSingleton is becoming a Kotlin object with properties named filePayLoadListener and receiveFilePayloadCallback. Whether the explicit Java-style methods stay on it still needs a look. If they are dropped, the explicit calls in this activity probably stop compiling, so I am switching them to plain property access.

The behaviour has to stay the same. The listener is still set before the intent JSON is parsed. The callback is still passed into NewWiFiFileTransferAdapter. onDestroy still sets the listener back to null so callbacks stop reaching a destroyed activity, which means the property must accept null. Other callers of these accessors probably need the same update, so I will search for them. A test should check that the listener is present while the activity is alive, that it is null after onDestroy, and that the adapter gets the same callback instance the singleton holds.